The Section model spells its survey-date property "dateSurey", and the getter and setter carry the same typo. It is easy to misread and it leaks into every caller, such as the EEPROM import and the Excel export header. The property should be spelled "survey" everywhere, with no change in behaviour.

Section stores the survey date in a field named dateSurey and exposes it through getDateSurey and setDateSurey. The controller uses these in three places. The two EEPROM-reading loops build a local LocalDateTime.now() and pass it to the setter. The sheet-header code formats the getter's result with ISO_DATE for the "Date: " cell. The bytes read into year and the other cursor-advanced fields are not used for the date; the date is simply the current time. That stays as it is, because this is only a rename.

I'm renaming the field, getter and setter in Section to dateSurvey, getDateSurvey and setDateSurvey, and updating every call site in the controller. While I'm there, I'm inlining the throwaway dateSection variable into the setter call, since it has no other use. I'm not keeping deprecated aliases for the old names, because they would only keep the typo alive. Other callers, including any FXML or reflection-based property lookups, probably need a search for "Surey" to confirm nothing else breaks. A compile is the main check. A simple test could set a date on a Section and read it back through the new accessors.